The app cannot yet reach the property-management part of the backend. Residents need to look up their house, see empty rooms, search for a village, add or remove an apartment, see cohabitants, register a car, browse repair categories and items, file a repair request, and view or delete their property records. None of these requests exist on the client today. Two related problems: the server address is hard-coded, so a build cannot be pointed at another server through the `energytrade.server` system property, and deleting a user goes through a separate HTTP client of its own rather than the shared one.

Right now `MyHttpUtils` builds every URL from a fixed `Basic_Addr` string, and `Basic_Url` appends `/Enterprise_Trade` to it. Each helper is one short function. It concatenates an endpoint path onto `Basic_Url` and hands the tag, the params and the callback to `MyHttpClient.getInstance()`. The one exception is `deleteUser`, which calls `MyDeleteHttpClient.getInstance().delete(...)`, a second client kept only for that verb. The object has no helpers for the `/androidProperty/...` endpoints, so the property screens have nothing to call.

For the new calls I'm keeping the existing pattern of one small function per endpoint taking `(Context, MyHttpParams, MyHttpCallBack)`. That keeps call sites uniform with everything else in the object. I'm sending all twelve through `MyHttpClient.getInstance().get`, including the ones whose names suggest writes (inserts for apartments, cars and repairs, and deletes for apartments and property records). This probably matches how the `androidProperty` controller on the server accepts its parameters as a query string. I still need to check that against the server before relying on it, because a POST-only mapping would make those calls fail. Inventing POST or DELETE variants that the server may not accept seems worse than following its existing contract.

For `deleteUser` I want the DELETE to go through the shared client. Cookies, the callback wiring and the error logging then live in one place. I'm giving `MyHttpClient` a `delete(context, url, params, callback)` that sends the params as a form body and tags the request with the caller's `Context`, the same as `get` does. Tagging with the Context means whatever cancels requests by tag for a screen will also cover this DELETE. After the switch I still need to search the project for other users of `MyDeleteHttpClient` before deciding whether it can go. `MyHttpClient` will need the `DeleteRequest` import.

For the address, I'm reading `Basic_Addr` from `System.getProperty("energytrade.server", ...)` and keeping the current string as the default. Builds that set nothing behave exactly as before. The value is read once, when the `MyHttpUtils` object first initialises. So the property has to be set before anything touches `MyHttpUtils`; setting it later has no effect. One edge case: if the property is set but empty, `getProperty` returns the empty string rather than the default, and every URL becomes relative. I'm noting that rather than guarding against it here.

The `MyApp` application class initialises `MyHttpClient` in `onCreate` before any request. The new `delete` depends on that initialisation just as `get` does, so no extra setup is needed there. The property screens that will call these helpers are separate work. They should pass the activity as the tag so cancellation lines up.

Tests should pin down the following. With no property set, `Basic_Url` still equals the old address plus `/Enterprise_Trade`. With the property set before first access, every URL uses the new host. Each property helper requests exactly its `/androidProperty/<name>` path as a GET carrying the given params. `deleteUser` issues an HTTP DELETE to `/consumer/deleteById` with the params in the body, tagged with the passed Context. Finally, a failed DELETE reaches `onFailure` with the code and message, the same way a failed GET does.